On the index valuations tab, the price refresh loop can run more than once at a time. Each valuation load starts a new loop without stopping the old one. A loop also keeps running after the fragment's view is gone. This gives duplicate price requests and work against a dead view. One refresh chain should run per live view.

Today, when the valuations arrive, IndexsFragment groups them with groupByValuationType and then calls recyclerView.post(refreshTask). That runs the task at once, and the task keeps rescheduling itself every 8 s. Nothing cancels an earlier chain. If the valuations load a second time, for example on a reload, a second chain starts next to the first. The refresh rate rises by one more chain each time. Nothing stops the chain when the view is destroyed either, so the task keeps firing after onDestroyView.

The fix is to call recyclerView.removeCallbacks(refreshTask) right before the post. That clears any pending run, so only one chain survives. I also override onDestroyView to cancel it there. A recreated view starts its own chain once its valuations load again, so nothing has to be restarted by hand. StocksFragment has the same pattern, so it gets the same onDestroyView cancel.

A test should check two things. Loading twice leaves only one pending refreshTask on the looper. After onDestroyView, nothing further is scheduled.